A saved result can carry a comment, but it cannot hold one more piece of free text that the results storage now has to keep. Every result writer needs to supply that value, so the stored results stay consistent. The drawing-of-lots ranking panel has nothing to put there, so it should store it empty and otherwise save results exactly as before.

This panel saves ranked results in two places. Each one calls ResultQueries.insertResultWithComment with the category, the athlete, resultssavedcounter and the place label PlaceTables.placesSecond[resultssavedcounter - 1], which also serves as the comment. Both places first delete the athlete's old result, by name or by registration number. The insert method is getting one more string parameter for the extra text. Both calls have to pass it, or this class will not compile. The same label is also appended to savedresults, and that summary text stays unchanged.

I pass an empty string rather than null. Nothing in this flow produces the extra text, and an empty value probably avoids special null handling wherever results are read back or displayed. I could keep a four-argument overload that defaults the value, but explicit arguments make each caller decide, so I am not adding one. Other callers of insertResultWithComment probably need the same update and still need a look. A test should check that saving from this panel stores the same place number and comment as before, plus an empty extra field.